In the theme home screen, a pull-to-refresh started while a "load more" request is still in flight can let the late load-more result land after the refresh and write the list again. That leaves the dynamic list stale or mixed. Refreshing should make any pending load-more result irrelevant, so the list reflects only the fresh first page.

Right now onLoadMore bumps page and starts a GetThemeDynamicsPost on its own new cached thread pool. onRefresh resets page to 1 and starts another GetThemeDynamicsPost the same way. Nothing links the two requests, so they run in parallel and whichever finishes last writes dynamics. A slow load-more can therefore clobber or extend a fresh refresh. I plan to keep a reference to the load-more AsyncTask and cancel it at the start of onRefresh, the same pattern I'm using in the user dynamic activity, while the user center fragment cancels its running refresh or load-more task before each first-page load. A shared executor or a request token would be a bigger rework.

cancel(true) only helps if the task's post-execute step is skipped for cancelled tasks. AsyncTask routes those to onCancelled, but I still need to check whether doInBackground's network call tolerates interruption. Refresh does not cancel a previous refresh, which is probably fine. A test should start a slow load-more, trigger refresh, and assert the final list equals page one only.